The color palette object is named `Tn`, a cryptic two-letter name that says nothing about what it holds. Every screen refers to it: the theme builder, the app shell, the door and cash-register screens, and small widgets such as the clear-search button. New contributors have to look it up to learn it is the color set. Rename it to something self-explanatory, `Paleta`, everywhere it is used. Colors and behavior must stay exactly the same.

Today `TemaRendaTo` builds a `darkColorScheme` from `Tn`. It maps primary to violeta, secondary to violetaClaro, background to noche, surface and surfaceVariant to superficie and superficie2, error to peligro and outline to linea. Both onBackground and onSurface use texto, and onSurfaceVariant uses apagado. Outside the theme, screens reach into `Tn` directly for backgrounds, tab row containers, text colors and `Aviso` tints. The only problem is the name. `Tn` is opaque, while the color names inside it (violeta, noche, texto, apagado) are already in Spanish. So I'm renaming it to `Paleta` and keeping every member name and value as it is.

This is a pure rename, so each role in the color scheme should map to the same member as before, and onPrimary stays `Color.White`. The file header comment and the KDoc also mention `Tn` and have to follow. The work is wide rather than deep: every file that references `Tn` has to switch at the same time, or the build breaks. That includes the clear-search button, the app shell and `Inicio`, `PuertaPantalla`/`VenderEntradas`, `CajaPantalla`, and probably others still to be checked. Afterward I'll search the project for any leftover `Tn.` reference. There is no behavior to test here. A successful compile, plus a quick look confirming the screens render with the same colors, is enough.